Several Robolectric test classes each repeat their own steps for reaching the main map screen and opening the personal menu. This duplication makes the tests verbose and lets them drift apart. The path to the menu should be written once and shared by every test that needs it.

Today CustomLineTest.fromMenu starts MainActivity through Phone.start with an Intent built from RuntimeEnvironment.getApplication(). It then clicks ll_personal_main, takes the latest popup window from shadowOf(main.getApplication()), and clicks tv_custom_line_pop inside its content view. ProfileTest, WalletTest and ShareTest each build the same sequence by hand. MenuTest already has private main(), menu() and byText() helpers for it, and its menu() also asserts that the popup is showing, which the copies in the other tests do not do. So the copies have already drifted: the menu is checked in one test class but not in the others.

The cleanest fix is to move those three helpers from MenuTest into the shared AppTest base as protected static methods, rather than copying them again or writing a separate utility class. CustomLineTest then becomes main() followed by menu(main).findViewById(...). That lets me drop the now-unused shadowOf, Intent and RuntimeEnvironment imports from it. The other callers need the same treatment. Every test that opens the menu also gains the check that the popup is actually showing. The existing tests should still pass unchanged, which is the real check.